If the user leaves the splash screen during its delay, for example with the back key, the dashboard still opens a moment later on its own. Leaving the splash should cancel that pending launch, so the app does not reappear unasked after the user has backed out.

Right now onCreate creates an anonymous Handler inline and calls postDelayed on it with a Runnable. That Runnable starts DashboardNewActivity and then calls finish(). Nothing keeps a reference to that handler. So when the activity is destroyed before the delay runs out, the Runnable stays queued on the main looper and still fires. It starts the dashboard from a splash that is already gone, and it holds that dead activity until it runs.

I'll keep the handler in a final field and post to it from onCreate the same way as before. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops everything pending on it. I prefer this to checking isFinishing() inside the Runnable because the callback never runs at all and the activity is released sooner. The normal path doesn't change: the Runnable calls finish() itself, and by then its own message has already been taken off the queue. A test should destroy the splash before the delay passes, advance the main looper, and assert that no dashboard start was issued.